Bet activities reach their dependency graph through the application in inconsistent ways: `getBetComponent()`, a `betComponent` property, `betComponent()`, `navigator` or `navigator5`, imported from two different packages. Each then calls `inject(this)`. We want one uniform entry point that every bet screen uses, so these activities stop depending on the component's shape.

Right now `RecapPackActivity.onCreate` casts `applicationContext` to `BetComponentProvider`, calls `getBetComponent().inject(this)`, and only then calls `super.onCreate`. Its sibling screens do the same thing through differently named accessors. That couples every activity to how the application exposes the Dagger component. My plan is to cast to a `BetNavigatorProvider` in the `bet.navigation` package and call `getBetNavigator()`, with one screen-specific method per activity. Here that is `navigateToRecapPack(this)`. Named per-screen methods let the provider decide how each activity gets populated, and they avoid a single generic `inject` overload set on a shared interface.

The ordering still matters. The call stays after `redirectToCatalogIfNeeded`, which returns early and skips both injection and `super.onCreate`. It also stays before `super.onCreate`, because the lazy `recapViewModel` reads `viewModelFactory`. So `navigateToRecapPack` must still populate the injected fields. The application class, and every other bet activity, has to expose or switch to the new provider. A test should check that `viewModelFactory` is set once `onCreate` completes normally, and that the redirect path never touches the provider.